The test session reset clears the cached API services on RetrofitSingleton only. A test that reaches the common framework's retrofit singleton, such as the new push bind test, can keep services pointing at an earlier session's stub server. Every cached service should be cleared between tests.

When StubSession sets up, it rebuilds the interceptors, initialises LoginCenter and the URLs, and then uses reflection to null out httpApiService and httpsApiService on RetrofitSingleton. It also drops RetrofitFactory.okHttpClientBuilder. That is enough for code that goes through RetrofitSingleton. Push binding probably goes through com.calrezo.eacommonframework.http.CommonRetrofitSingleton, though, and that class caches its own services. Once the first test builds them, later tests reuse a client set up for an old session. I take it the common singleton uses the same field names, which I still need to confirm. If I am wrong, getDeclaredField throws and the reset fails loudly, which is what I want.

I would rather loop over both classes than copy the reflective block, so the next singleton is a one-entry addition. Making the singletons expose a reset method would touch production code only for the sake of tests. PushBindTest should pin three things: logged out, nothing is sent; after login, a bind reports success against the stub; an empty client id reports a failed unbind at once.